The hotel order list misbehaves in three ways. A failed load can leave it stuck in the refreshing state. An order whose payment type has a balance type but no third-party code crashes the screen. A reload asks the server for far more rows than a page and does not restart paging, so later page loads go wrong. All three should be fixed so the list stays usable.

I have three separate faults in this fragment. First, error() checks state, shows a toast and handles the empty view, but it never clears isRefresh. The reload path does set isRefresh to false, so if a request fails I probably leave the flag stuck true, and whatever checks it will act as if a refresh is still running. I will clear it in error() next to the toast. Second, when payment_type is non-null and balance_type is non-empty, the code switches directly on getThird(). A switch on a null String throws, and the comment already admits the method must not return null here. I will map an empty or null getThird() to "". That value falls through all the "1"–"9" cases, so pay_type stays unchanged, which matches what the comment says happens for values outside that range. I prefer this to an outer null check because it keeps the one switch.

Third, the reload sends begin as 0 but leaves pageNumber as it was. It also builds limit as "" + pageSize + 0, and string concatenation turns pageSize 10 into "100". I will reset pageNumber to 0 and send pageSize alone, like the other list requests. A test should pin down four things: the limit string equals pageSize, pageNumber is 0 after a reload, no exception is thrown when third is null, and isRefresh is false after error().